The component implementations still type their repository provider as IRepositoryManager, while AppComponent.repositoryManager() is to be treated as the concrete RepositoryManager across the app. The mismatch keeps every activity component from compiling against the updated binding. Each component's repository provider should match the new type.

In MyBankComponentImpl, the nested RepositoryProvider implements Provider<IRepositoryManager>. Its get() hands back appComponent.repositoryManager() after a Preconditions.checkNotNull that uses the usual non-@Nullable message. The class is not cached, so every get() goes back to AppComponent. The interface type has to become RepositoryManager, both in the import and in the Provider type argument. The factories these providers feed probably expect that type as well. That part still needs checking, as does whether repositoryManager() on AppComponent now declares the concrete class.

I am keeping the change to a type swap and leaving the structure alone. I could add a cast inside get(), but the return type declared by the component method should drive this, and a cast would only hide a mismatch. The null check, the message and the non-caching behaviour all stay as they are. The same swap is needed in the other components, in AppComponentProviders, and in the ServiceProvider classes. A compile check plus one injection test should confirm that get() returns the AppComponent instance and still throws NullPointerException on null.